This Kotlin screen still imports ShareManager, NoStatusBarActivity, ClToolbar and ShareParams from packages those classes no longer live in. As a result it fails to compile alongside the rest of the codebase. It should reference the classes' current locations so the module builds again.

This activity imports ShareManager from com.dratetia.clshare.core.manager and ShareParams from the video-list helper package. It also takes NoStatusBarActivity and ClToolbar from com.dratetia.libraries.clui. Those classes have been relocated: the base activity to cn.branonex.dratetia.ui, the toolbar to cn.branonex.dratetia.widget.toolbar, ShareManager into com.dratetia.clshare.share, and ShareParams into com.dratetia.clshare.entity. Many other activities are getting the same NoStatusBarActivity and ClToolbar import swaps. Until this file follows, its stale imports will not resolve.

The fix is only a set of import edits; class usage stays the same. I'm not adding aliases or leaving shims in the old packages, because the rest of the migration points straight at the new locations. TipDialog, ShareHelper and ClickReporter keep their current imports. I still need to check that ShareHelper's signatures accept the ShareParams type from its new package. A clean compile of this module is the real check. A quick share flow run would confirm that ShareManager and the EventBus subscription still behave.